The text-as-toggle composable still declares its border source, the receiver modifier and the text style with unclear short type names, and it reads the colour out of its state by poking at a raw field. Nearby composables, such as the favourites toggle and the text field, now work with MutableInteractionSource, Modifier.Companion, TextStyle and Color. So this class no longer lines up with the values callers actually hold. Its constructor should accept a MutableInteractionSource, and its colour state should be read as a Color. The class should type-check against its callers and read like the rest of the UI code, with no change in what it renders or how it toggles.

Right now StyledTextContent2 stores the border as u0.k_2, and its constructor takes the same type. When it runs, it builds its base modifier from Modifier.a_2.a plus that border, then adds the toggle semantics: role 1, the enabled flag, and a cached onValueChange wrapper around onClick. The bodySmall style is derived into a local typed M1.V_2. For the colour, it casts textColor.getValue() to j1.Z_2 and reads its field a. All of this works, but none of those names says what it is. Code around this class now names the same things as MutableInteractionSource, Modifier.Companion and TextStyle. For example, the favourites toggle remembers its interaction source as a MutableInteractionSource. Mixing the two spellings in signatures is what breaks type-checking at the boundary.

My plan is to retype the field and constructor parameter as MutableInteractionSource. The base modifier will use Modifier.Companion. The derived style local becomes a TextStyle, which means importing androidx.compose.ui.text.TextStyle. I'm not going to wrap or adapt the old types, because that would leave the unclear names living in the public signature. The colour read changes shape too. The state's value gets cast to androidx.compose.ui.graphics.Color, and I'll get the packed value through j1.Z_2.a(...) rather than a field access. That keeps the argument passed to a5_2.b the same kind as before, while making the state's element type explicit.

Some things have to stay exactly as they are. That includes the dirty-mask handling (the check on changed & 19 against 18, and changed & 14 forwarded to the text call), the 65528 defaults mask, the 16773119 copy mask with X1.i_2.c, and the role and toggle modifier. One edge case: the new cast assumes every producer of textColor stores a Color. Any caller still putting the old wrapper type into that State would now fail at the cast, so the places that build the state need a look. The call sites that construct this class probably pass the MutableInteractionSource from a remembered value, like the favourites toggle does. I should check that each one matches the new parameter type.

For testing, I want to render the toggle text with a known colour in the State and check that the text shows that colour. I also want to confirm that toggling with enabled true calls onClick with the new value, that enabled false blocks it, and that an interaction source passed in is the one the border modifier uses.